The app tour test, which walks through every screen reachable from the home and me tabs, has its own copies of how to find the home fragment's binding and how to open the home "+" popup entries (二维码收款, 扫码收款, 扫码核销). Other tests already do these same steps, so the tour is one more place that has to change whenever the home screen or its popup changes. The tour should reach these screens the same way the dedicated home and code-pay tests do. What it visits and what it checks should stay the same.

Right now AppTour finds the home binding by hand. It casts the content container to a ViewGroup, takes its first child and calls DataBindingUtil.findBinding on it. For each of the three popup entries it clicks home.imgMore, gets the latest popup window from the shadow application, finds the view with findViewsWithText, and passes it to open(). The me tab already goes through FragmentMeTest.openMe. I think the home lookup should go through FragmentHomeTest.home(activity) the same way, since MyJPushReceiverTest is moving to that call as well. That way one helper decides how the home binding is found.

For the popup I'll call CodePayActivityTest.plus(activity, entry). I expect it to do the imgMore click and the popup search in the code-pay test package and hand back the Intent the entry starts. I should check that its return type really is an Intent that may be null. Because I get an Intent back and not a View, open() no longer fits. So I'll split it. open() still calls performClick and then passes next(from) to a new show(Intent), and show keeps the existing body: it returns early on null, starts the activity named by the intent's component, settles, and does whatever it already did. I prefer this to having plus return the menu view, because the code-pay tests probably want the intent anyway, and the null check stays in one place.

Edge cases: if an entry starts nothing, show returns quietly, as open did before. If plus picks up a stale popup or a popup from an earlier click, the tour would open the wrong screen. Calling it once per entry, with a fresh click each time, should avoid that.

After this, the imports of ViewGroup, DataBindingUtil, RuntimeEnvironment and ArrayList are unused here and should go, and CodePayActivityTest needs importing. The helpers this relies on also have to be added and made visible: FragmentHomeTest.home and CodePayActivityTest.plus. The tour test itself should still visit the same screens as before: every home menu row, the three popup screens, and the me entries. That is what confirms the refactor changed nothing.